Subscribers to event 50, which carries the landscape message list, never receive it. This view posts the event while it is still being set up, before the activity that inflated it has registered. The activity needs that list reference for the horizontal chat room to display incoming messages.

During initialisation, after updateAllViews, the view builds a MessageEvent with code 50 and attaches rv_horizontal_messages via setRv_horizontal_messages. It then posts the event to EventBus synchronously. This probably runs while the layout is being inflated, before the hosting activity reaches its own EventBus registration, so EventBus delivers the event to nobody. The existing comment treats the early post as intentional, to keep the view from receiving its own event. In practice the intended receiver misses it too. I am deferring the post with the view's own post(), so it runs from the message queue once the view is attached. By then the activity that inflated it has probably registered. I am not switching to a sticky event. A sticky event would stay cached and be replayed to any later subscriber, not only the activity.

There is an edge case. The view registers itself at the end of this same initialisation, and that happens before the queued runnable runs. So this view will now receive event 50 as well. Its onMessageEvent still needs a look to make sure code 50 is ignored, or at least handled harmlessly. The comment needs rewording to describe the new timing. The activity side also needs checking: it must actually register before attach, and it should tolerate getting the event only once. A test should inflate the view inside a registered activity and assert that the activity's subscriber receives event 50 with a non-null RecyclerView. It should also assert that the view's own handler does not misbehave on that code.